When a hidden login section is let go, the session listener it registered with the shared session state repository stays registered. Later login events still reach the discarded section's controller. When the section is reset, its session listener should leave the repository.

Right now HiddenLoginController, when the user was logged in last time, creates a HiddenLoginListener and adds it to the global SessionStateRepository. It keeps no reference to it. HiddenLoginSection only forwards add and remove of page listeners. Nothing ever takes the session listener back out, so the repository keeps the controller alive and keeps firing into it. The controller needs to store the listener in a field, loginListener. Then the section can override reset(), call super.reset(), and remove that listener from the repository, looked up through globalKoin as the controller does.

The edge case is a controller whose login store says the user was not logged in. In that case loginListener stays null, and removeListener is called with null. That probably does nothing, but it needs a look. MultiStepLoginSection has the same leak and gets the same reset treatment. A test should show that after reset() a session event no longer starts the section's page listeners.